The Adobe analytics event code and several neighbouring screens still call accessor names that the preferences, profile, utility and model classes no longer provide. Examples are the app UUID, member type, miles balance and version name getters. The code needs to use the current accessors so it compiles again and keeps sending the same analytics values.

In prepareCommonParams the event reads the app UUID through AppPreferences.getAppUuid and the version through AndroidUtils.getVersionName. It reads the member type and miles balance from the customer record through getMemberType and getMilesBalance. These names have been renamed on their owning classes, probably as part of a wider API alignment. Other callers are being moved at the same time: getLanguage becomes getCurrentLanguage, getCurrentLocation becomes getCurrentRegion, and branch and region getters are renamed. So the fix here is a rename to getUuid, getTierCode, getTotalMilesAvailable and getAppVersionName. It is not a wrapper or alias kept on the old classes, because that would leave two names for the same value.

Nothing else in the method should move. The null guards on profile and the customer record stay, so a missing record still yields a null type and balance, and the balance stays an Integer. The error code reset and the empty memberAgeGroup are untouched. I still need to check that getTierCode returns the same values that getMemberType did, and that getTotalMilesAvailable means the same balance. A test should pin down that a populated record fills memberType and memberMilesBalance, and that a null profile or null record leaves both null.